The EMF implementation classes for the solution-file model use bare integer literals for feature IDs. In SimulationImpl, `argv` is 0 and `simFlow` is 1. The same literals appear in the setter notifications, in the containment list for `simFlow`, and in the reflective `eGet`, `eSet`, `eUnset`, `eIsSet` and `eInverseRemove` switches. Nothing ties these numbers to the package's feature ID constants. If the metamodel is reordered or a feature is added, dispatch and notifications silently land on the wrong feature. These classes should reference the package's named feature IDs so they stay consistent with the model.

SimulationImpl has two structural features today. The string attribute `argv` is addressed as 0 and the `simFlow` containment list as 1. `setArgv` fires a SET notification with feature ID 0. `getSimFlow` builds its `EObjectContainmentEList` with 1. The reflective switches in `eGet`, `eSet`, `eUnset`, `eIsSet` and `eInverseRemove` all branch on those same bare numbers. The behaviour is correct only while the package happens to assign exactly those IDs to these features.

That coupling is the problem. `SolutionFilePackage` probably already declares `SIMULATION__ARGV` and `SIMULATION__SIM_FLOW`. If their values ever drift from 0 and 1, for example when a supertype gains a feature or attributes are reordered, the failures are quiet. Listeners would receive notifications tagged with the wrong feature. Children removed from `simFlow` through the inverse path could fall through to the superclass. `eGet` could return the list where a string was expected. None of that would fail at compile time. The sibling classes have the same pattern: SynthesisImpl, ChecksumImpl, ConfigTransformImpl, ConfigSynCheckImpl and ConfigUnrollImpl each hardcode 0 for their single feature.

The fix I want is the conventional EMF one: replace every literal with the package constant. Those constants are compile-time `int`s, so they work as switch case labels. I considered looking IDs up at runtime through the EClass's feature objects, but that would not work for case labels and is not how generated code is written. Because the change is purely a renaming of constants, behaviour stays identical as long as the constants currently equal 0 and 1. I still need to confirm those values in `SolutionFilePackage`. Bodies that are not feature-ID references stay as they are: the `ARGV_EDEFAULT` comparison in `eIsSet`, the clear-and-addAll in `eSet`, and the `super` fall-throughs.

The containment list constructor deserves attention. The feature ID passed there drives the inverse bookkeeping, so it has to match the case used in `eInverseRemove`. Using `SIMULATION__SIM_FLOW` in both places keeps them in step by construction. The same sweep applies to the other Impl classes in the model, including the `RESOLVE` notification in `ChecksumImpl.getValue`. Any remaining classes with literal IDs still need a look.

A test should do three things. First, attach an adapter to a `Simulation`, call `setArgv`, and assert that the notification's feature ID equals `SolutionFilePackage.SIMULATION__ARGV`. Second, exercise `eGet` and `eSet` through the EStructuralFeature for both `argv` and `simFlow`, which resolves to the feature ID via the EClass. Third, add a `SimFlow` child and remove it through `EcoreUtil.remove`, then check that the list empties and `eIsSet` reports false. Together these pin down that the code agrees with the package rather than with particular integers.